Sorting sites by distance misplaces items whose distance is exactly 0: when only one of a pair is 0, the pair is ordered by name rather than by distance. A zero-distance site should order by distance against non-zero ones. Waypoint sorting has the same problem.

In distance mode, the comparator in SiteList switches to a case-insensitive name comparison whenever either distance is exactly 0.0f. So a site at 0 and one at 2500 are compared by name, while 1200 against 2500 gives -1. This mixes two orderings and can make the comparator inconsistent. For example, take "b" at 0, "a" at 2500 and "c" at 1200. Name order puts "a" before "b" and "b" before "c", but distance puts "c" before "a", which is a cycle. The name fallback should apply only as a tie-breaker when both distances are 0, so I am changing the condition from "or" to "and" and rewording the comment to match. Name mode stays as it is: case-sensitive.

WaypointComparator.compareWaypoints in WaypointList has the same "either is 0" test and a Javadoc describing it, so both get the same fix. Tests should pin down three cases. Two zero distances compare by name, ignoring case. 1200 against 2500 gives -1. A 0 against a non-zero distance is decided by the distance branch, which probably puts the 0 first, and not by name.